The video feed has two rough edges. If a like or follow request fails after the user has scrolled on, the rollback can repaint a recycled row that now shows a different video with the wrong like or follow state. Tapping send on a comment several times while the first one is still in flight can post duplicate comments. Each action should affect only its own item and send only once.

In VideoAdapter the like and follow callbacks close over both `holder` and `item`. On failure they reverse `item.liked`, `likeCountValue` and `likes`, or reset `item.followed`, and then call `bindLikeState`/`bindFollowState` on that holder without checking anything. By the time the reply comes back the holder may have been recycled to another position, so we would paint the old item's state onto someone else's row. The data rollback on `item` itself is correct and stays. Only the rebind needs a guard. I'll rebind only when `getItem(holder.getBindingAdapterPosition()) == item`. If the holder now belongs to something else, the next normal bind will read the corrected fields anyway. Comparing by reference to the item is simpler than tracking ids. The toast still shows either way. I should confirm that `getItem` handles `NO_POSITION` (-1) without throwing, since that is what comes back for a detached holder. FollowUserAdapter has the same rollback pattern and probably wants a matching guard.

For comments, the send handler already disables the input while a request is in flight. Probably it is re-enabled when the request completes. Checking `input.isEnabled()` at the top and returning early is the smallest way to drop repeat taps, with no new flag. A test should set text, tap send twice, wait until the input is enabled again, and assert that the store holds exactly one new comment.